The playing screen's naming is misleading. The view method that receives the user's queue from the database is called showRelatedVideos, and the field holding that queue is relatedVideos. Meanwhile the actual related videos from the details response arrive through a generically named showVideos and sit in loadedVideos. Anyone reading onActionClick or the presenter has to untangle which list is which, and that invites bugs. The view contract, presenter and activity should use names that say plainly which list is the queue and which holds the related videos. Behaviour must stay exactly the same.

Right now PlayingView exposes showRelatedVideos(List<AppVideo>?) and showVideos(List<AppVideo>). The presenter calls the first after databaseHelper.getQueueVideos() and the second with the mapped details response. In the activity, showRelatedVideos stores its argument in relatedVideos and inserts a container at index 1, or appends it when only the current video is present. showVideos stores into loadedVideos and replaces a trailing List item. onActionClick takes loadedVideos[0], adds it to the queue, then sets relatedVideos to that single item and calls showRelatedVideos. So the "related" name is attached to the queue, which is the cause of the confusion. The comments already have to explain the mismatch.

The plan is a pure rename that shifts the "related" name onto the list that really holds related videos. The queue becomes showQueueVideos and queueVideos. The details result becomes showRelatedVideos and relatedVideos. I could leave the fields alone and only add comments, but the comments already exist and the names still read wrong. Renaming both the interface and the fields keeps the contract and the state in step. Because showRelatedVideos keeps its name but changes meaning and signature, from nullable to non-null, every caller has to be checked. The presenter's two call sites have to swap. Any other implementer or caller of PlayingView still needs a look.

Semantics must not move. Null passed to showQueueVideos still leaves the items unchanged. The related-videos method still reads the last adapter item and assumes the list is non-empty. onActionClick still queues only the first related video and shows it alone as the queue. A test should check three things: a queue load reaches showQueueVideos, a details response reaches showRelatedVideos, and onActionClick adds relatedVideos[0] to the queue and then shows exactly that one video as the queue.